A few names in the maps controller and the marker animation helper make the code harder to read than it needs to be. The marker animation function carries a "GB" suffix whose meaning is unclear. The subscription lambda names the previous state just "state", which reads like the current one. The camera zoom helper calls its zoom level "deep". I want these renamed to say what they are, with no change in behaviour, so that the next person reading the state-diffing and map code understands it at a glance.

In the controller, machine.subscribe passes the previous state (null on the first emission) and the new one. The lambda names them state and newState. The blocks inside compare state?.apiKey and state?.latestDevicesData against the new values to decide whether to clear the map or redraw the device. Because "state" is the old value, a reader can easily think the comparison is the other way round. Renaming it to oldState makes the diffing explicit and matches the comment above the subscription. The null-safe access stays as it is, because the first emission still arrives with a null previous state.

MarkerAnimationHelper exposes two overloads named animateMarkerToGB, one taking a LatLng and one taking a Location. The Location overload returns early on a null marker and then delegates to the LatLng one. I rename both to animateMarkerTo and keep their signatures, so overload resolution is unchanged. That includes the internal delegation call. I also update the import and the call site in the controller that animates deviceMarker with a Spherical interpolator. Other callers elsewhere in the project probably exist, and I still need to search for them and rename them too, or the build breaks.

The private extension GoogleMap.zoomAnimatedTo has a parameter named deep with a default of 18f. It passes that value as the zoom to CameraUpdateFactory.newLatLngZoom. I rename it to zoom. It is private and the call site I know of relies on the default, so nothing else needs to change, but any named-argument use in the file would need updating. All of this is naming only. A compile plus the existing behaviour (marker animation, camera zoom, redraw on apiKey and device-data changes) is what to confirm. No new test logic is needed.